The yellow-page list rows no longer compile or bind correctly, because the YellowPage model's accessors have been renamed. The adapter still reads the old title, description, type and top fields. Rows should again show the entry's name, description, category label and pinned marker, with the current behaviour unchanged.

The adapter's getView fills each row from a YellowPage. It puts getTitle() into the title, and getDescription() into the description, falling back to "暂无简介" when that is null or empty. It passes getType() to AppHelper.getYellowPageTypeName for the type label and shows topText when getTop() > 0. The YellowPage model now exposes getName, getDesc, getCategoryId and getPower in place of those four. So I map each old call onto its new counterpart and keep the logic around it exactly as it is: the same null-or-empty fallback text, the same > 0 test for the top marker, and the status and comment-count handling untouched.

I'm assuming getCategoryId still holds values that getYellowPageTypeName understands, and that getPower carries the pinning meaning getTop had. Both need checking against the model and AppHelper. Any other callers of the old accessors probably need the same rename. A test should bind a sample entry and check four things: the name text, the "暂无简介" fallback for an empty desc, the category label, and topText being hidden when power is 0.